The image picker's view model is called PickerSession, and it and the classes around it carry unclear names such as $this_viewModels, viewModel3, result() and loadAlbumsBlock(). The picker code should read as ordinary app code, with names that say what each piece is, and nothing should change in how the picker behaves.

Today AlbumDataSupplier holds the picker state in a field named $this_viewModels of type PickerSession. Its constructor takes a PickerSession and an argument named str. invoke() reads imageRepository from that object and builds a new PagedDataSource around an AlbumImagesSource each time, so every invalidation gets a fresh source. Nothing here is broken. The problem is readability: the class is a Koin view model for the image picker, yet its name says "session". The rename to ImagePickerViewModel also reaches its methods, which become getAlbums() and onCameraResult(), and the activity's property, which becomes pickerViewModel.

In this class I only rename the type, the field and the constructor parameters to viewModel and albumName. invoke() keeps the same logic, including building a fresh source per call. The other places that refer to the type have to change with it: the Koin module registration, the activity, the local variable's type in HandleImageSelectedCoroutine, and probably other callers, which still need a check. A test only needs to show that each invoke() returns a new source built from the view model's imageRepository and the album name.